On the index home screen, tapping "to top" on the float button does not reliably bring the goods list the user is looking at back to its top once another page's list has also loaded. The tap should always return whichever list last moved the button.

FloatBtnHelper attaches the "to top" click listener once, in the method that wires a list's scroll listener to the button. That listener captures the RecyclerView passed at setup time. If more than one list drives the same relative_float_btn, which the home pager probably does for its pick and category pages, the last list to be set up owns the tap. The button may show the pick list's position and total, but the tap scrolls a different list. The existing test never noticed this because it never checked the list's first visible position after tapping.

I'll move the listener registration into update(recycler, floatBtn, position). Every scroll update then rebinds the tap to the list that just moved the button, and the parameters become final so the anonymous listener can capture them. I prefer this to keeping per-list buttons or tracking a "current" list field. It needs no new state, and the listener already calls update(recycler, floatBtn, 0), so it keeps itself in sync. I'll also fix the class comment. The test should load the category page first, then scroll and refresh the pick list and tap "to top". After the list settles, it should assert that the pick list's GridLayoutManager reports first visible position 0.